In single-part uploads, if the S3 put fails or a later progress or notification step throws, the Realm instance opened for the upload is never closed. Repeated failed uploads leak Realm instances. The Realm should always be closed, whether the upload succeeds or fails.

Right now, in `buildSinglePartUpload`, `realm.close()` runs only at the end of the straight-line success path. It comes after `s3Client.putObject(request)`, after `notifyUpdateProgress`, after `updateUploadProgress(realm, …)`, and after `notifyPartUploaded`. If any of those throws, control jumps to the outer `catch (e: java.lang.Exception)` and the realm stays open. Network errors on the put are the most likely cause. An open Realm holds native resources and pins a version, so leaking one per failed upload matters.

I'll wrap the put and the follow-up steps in a try/finally, with `realm.close()` in the finally block. That way the existing outer catch still handles the exception as before. Closing inside the outer catch would need a second copy of the close for the success path. I'm keeping `uploadDone()` after the finally so it still runs only when the whole sequence succeeds.

I still need to look at whether the outer catch touches `realm` after the close. If it does, that would now hit a closed instance. A test should make `putObject` throw and assert that the realm is closed and that `uploadDone` is not called.